The region rows in the line-selection tree no longer line up with the node data they display. When a user stars or unstars a region, the saved line-collection record is built from the continent name and picture URLs. It should hold the node's type id and the country and region abbreviations, the same way the country and continent rows now record them. The binder also still reaches the application context the old way. Region rows need to save records in the same shape as the other rows, so that collections from every level read back the same.

In the region binder's collect handler, I build a SpecifiesLineCollectionResponse from the child node. The first slot gets child.getContinentName(). The country slots get the country id, name and getCountryPicUrl(). The region slots get getId(), getName() and getPicUrl(). The continent id comes from StaticStateUtils.continents_id, and the trailing slots are empty strings. The DAO's DatabaseHelper and the star drawables both go through App.getContext().

The country and continent binders now fill that first slot with getNodeTypeId() and use abbreviation getters where picture URLs were. They also use App.getInstance() for the context. My guess is that the node beans moved to a model built on abbreviations, with a type id. If I left this binder alone, region rows would write records in a different shape from their siblings, or would fail to compile against the reshaped bean. I'd rather match the siblings slot for slot than add a mapping layer here. The constructor's argument order stays the same, so each value keeps its slot and only the source changes: getNodeTypeId() first, getCountryAbbr() and getAbbr() in the two picture slots. App.getInstance() replaces every App.getContext() call, including the theme argument on API 21 and above. The pre-21 branch still uses the one-argument getDrawable.

I'm not touching selectType, line_type or the empty trailing fields. I still need to check that the child's bean type really exposes getNodeTypeId, getCountryAbbr and getAbbr. I also need to check whatever reads these records back, since it may still expect a continent name or URL in those slots. A test should toggle a region's star and assert that the stored record has the node type id in the first slot, the country and region abbreviations in the picture slots, and the continent id from StaticStateUtils. It should also confirm that unstarring removes that record.